The push message screen misbehaves in several ways. Tapping a reply or destination button fires its action more than once per tap, because a single touch sends several events. Links with the in-app browser scheme load in the web view, but the WebView is told they were not handled. Playing media a second time leaves the earlier player running. Each tap should act once, and players should not leak.

Right now the OnTouchListener on the reply buttons sends the "reply" log, sets action, and continues on every MotionEvent: down, move, and up. The destination button's listener starts an ACTION_VIEW intent under the same conditions. One finger press can therefore log several replies and open the browser more than once. I'll make both listeners act only on ACTION_UP. The reply listener will return true early for every other event so it still consumes the gesture. I'm not switching to OnClickListener, because the surrounding code is built around onTouch and its return values, and filtering on ACTION_UP is the smaller change.

In the URL override, an INNER_BROWSER_SCHEME link is rewritten to http and passed to mWebview.loadUrl, yet handled stays false. That tells the WebView to also try loading the original scheme URL itself. I'll set handled to true. Before creating a new MediaPlayer I'll release any existing mMediaPlayer, so a second media load doesn't orphan a native player. A test should check that a full down/move/up sequence triggers exactly one sendLog and one startActivity. It should also check that an inner-scheme URL reports handled, and that loading media twice releases the first player.